Each row in the downloads list shows the progress percentage but no title, so users cannot tell which file a row refers to. Every row should carry a title made from the download's file name. The downloads test should check that the title appears, not only the percentage.

The DownloadsTest case builds DownloadsActivity, takes the first row from the list adapter and checks only that text_percentage reads "100.0%". Meanwhile DownloadAdapter binds the row's tag, remove button and percentage, but it never sets txtTitle. The title view therefore keeps whatever the layout gives it. I am giving the row its title in the adapter from the name of download.filePath. The name is derived from the path that is already stored, so no new field is needed.

In the test I inflate the row once with getView and keep it as a View, importing android.view.View, so that both lookups use the same row. One lookup checks text_title against the file name taken from done.filePath, and the other keeps the percentage check. The expected title is computed with new File(...).getName(), not a literal string, which ties the test to the naming rule rather than to one particular path.